The task screens' fragments call Fragment and support-library methods through short, unclear names (b, a, n, g, t, r, w, M, N, j and similar) instead of the documented AndroidX API. The code is hard to read and review, and it does not match the library API it is built against, so lifecycle overrides and argument handling are fragile. Task view, task creation, the timeline sheet, the task list and tag creation should use the standard names throughout, and each screen should behave exactly as it does today.

In the task view fragment, every call to an inherited Fragment method goes through a one- or two-letter name. The factory methods pass their Bundle to g(...). The lifecycle hooks are b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), M(), N() and j(). Arguments are read through n(), context and activity through r(), s(), t() and u(), resources through w(), strings through a(int), and the child fragment manager through z(). The binding root comes from binding.f(), and the pager count from pagerAdapter.b(). Nobody can tell from these names which one is onCreate and which is onCreateView, or which accessor is allowed to return null. That is the need I'm addressing: the fragments should speak the documented Fragment API.

The mapping follows from how each call is used. b(Bundle) is the hook that reads the arguments, so it becomes onCreate. The three-argument a(...) returns the inflated root, so it becomes onCreateView. a(View, Bundle) becomes onViewCreated. M, N and j become onResume, onPause and onDestroyView. The last one matters because it cancels every pending call on the shared TaskApi instance. g and n become setArguments and getArguments, w becomes getResources, a(int) becomes getString, and z becomes getChildFragmentManager. Among the accessors I have to keep nullability exactly as it is. u() and s() are used without a check, so they become requireActivity and requireContext. t() has a null check in the onError path, so it becomes getActivity, and r() becomes getContext. Turning every accessor into the require form would look tidier, but it changes behaviour: the onError callback can fire after the fragment has detached, and it must keep returning early in that case.

Some other approaches are tempting, such as keeping the short names behind wrapper methods, or renaming only the lifecycle overrides. Wrappers would keep two vocabularies alive. A partial rename would leave @Override methods whose names don't match the real Fragment class. Those methods would either fail to compile or never be called by the framework. A plain one-to-one rename is the only option that keeps behaviour identical and makes the overrides honest. I'm keeping this change to the lifecycle hooks and accessors. The pager page-change listener's callbacks, the remaining popupMenu.a() title calls and the w().getColor calls in the delete dialog still need a look on their own.

The argument handling has to survive the rename exactly. The mode is stored as an ordinal and read back through OpenMode.values(). start_date defaults to -1 and member defaults to "" when the creation factory that sets them wasn't used. The offscreen page limit stays at the page count minus one, and opening the last page still marks activities as seen. The keyboard is still hidden on page change and in create mode, now through getActivity() and getContext().

The same names appear in the neighbouring files, so they have to change together. The timeline bottom sheet uses dismiss instead of a(). The tasks list fragment pops the child back stack instead of z().c(). The tag creation fragment gets the same renames. The imports of androidx.appcompat.widget.u and androidx.fragment.app.l become PopupMenu and FragmentTransaction. Other files in the project probably follow the same pattern and still need checking.

A test should pin down the argument round trip. Each factory builds the fragment, and after onCreate the group, topic, task, source, mode, startDate and member fields must match. The defaults of -1 and "" must appear when the creation factory isn't used. It should also check that onCreateView returns the binding root. It should check that the onError path is a no-op once the activity is gone. Finally, onDestroyView should still cancel pending TaskApi calls when the view is torn down.